The loading-dialog helper in the framework utilities is reached through several differently named entry points: `DialogUtil.create()`, `DialogUtil.getInstance()` and `DialogUtil.getInstance8()`. Callers pick one more or less at random, and it is unclear whether they differ. Callers across the app need a single, clearly named way to get the loading dialog, so screens behave consistently and the API is easier to understand.

Today this activity gets its loading dialog from `DialogUtil.create()` in two places. One is in setup, where it assigns `loadingDialog`. The other is in the save path, where it creates a separate dialog that `SaveResultCallback` closes on both success and failure. Other screens do the same job with `create()`, `getInstance()` or `getInstance8()`. Nothing here shows any behavioural difference between the three, and the mix makes each call site look like a deliberate choice when it probably is not. I'm moving everything to one accessor on a helper named `DialogManager`, using `getInstance()`. I won't keep one of the old names, because `getInstance8` is unclear and `create` suggests a fresh object every time.

The change at call sites is mechanical: the import, the `lateinit` field type and both creation calls. The part to check is the save path. It relies on getting its own dialog, separate from `loadingDialog`. If `getInstance()` turns out to return one shared object, the save's dismiss could close the other dialog, so I still need to look at the helper's implementation to confirm. The fragments, doorbell activities, `ResetPasswordFragment` and `WelnoToTimeView` need the same swap. A test should confirm that showing and dismissing through the save callback still hides the spinner on both outcomes.